Saving a booked training's note no longer works through the shared click handler. It reads the description from a field name that the booked-training form's binding does not use, so the note the user types is not what gets sent. The note shown in the form's input should be saved.

The booked-training screen's save button now routes through `ClickHandler`, but that branch still reads `bookedActivity.getBinding().descriptionInput`. `descriptionInput` is the name on the edit-workout screen's binding. The booked screen uses `InputFormBaseBinding`, whose text field is `inputEdit`; that is where `EditBookedTrainingActivity` puts `training.getComment()`. The fix is to read `inputEdit` here. Renaming the field on either binding would only move the mismatch to the other screen.

The rest of the branch stays as it is. It calls `clearDescriptionFields()` first, then builds `EditBookedTrainingData` from the training type, event id, `exerciseType` (which may be null) and the description, then hands it to the view model. What `clearDescriptionFields` does to the input before the read still needs a look.

A test should start the booked screen with a known comment and change the text. It should then trigger save and check that `EditBookedTrainingData` carries exactly the input's text. It should also check that a failed status keeps the screen open.